The resume path of SyncContinuation is tied to the old name of the suspending method it belongs to. That method's name does not say what it loads. The continuation should re-enter the method by its clearer name so that resumption keeps working and the comments stay accurate.

SyncContinuation holds the saved state of one suspending method on its source. In invokeSuspend it stores the result and sets the sign bit of label so the method knows it is being resumed. It then calls this.source.load(null, 0, null, this). The class Javadoc and the inline comment also name load. The method is being renamed to loadChannelPage because "load" says nothing about what is loaded. The continuation calls the method directly by name, so the call and both comments must follow the rename, or the code stops compiling and the comments point at a method that no longer exists.

The rename belongs wherever the method is declared, and any other callers of load probably need the same update. That still needs a look. The arguments keep their order (null, 0, null, this), so here only the name changes. This differs from ReadCacheQueryContinuation, where fetchCounts also swaps where the continuation goes. A test should check that a suspended loadChannelPage call resumes through this continuation and returns the expected page. If a rename breaks the re-entry path, that test will catch it.